The activity base class is being tidied. The loading-dialog helper is now `dismissLoading()` instead of `dismissProgressDialog()`, and the context field is now `context` instead of `mContext`. The columns callback behind the user-home tabbed pager still uses the old names, so it no longer compiles against the base class. It has to follow the rename without any change in behaviour.

The callback is UHColumnsCallBack. It hides the progress dialog in both onError and onSuccess. On error it shows errs[0] as a toast. On success it sets `loaded` to true before the null check, fills the column view using a 30dp offset converted with px2dip, and builds one XConPCLHListView per category. Everywhere it reaches into the activity's `mContext` and calls `dismissProgressDialog()`. The base activity now exposes `context` and `dismissLoading()`. Keeping deprecated aliases would leave two names for the same thing, so I'll update the call sites instead. Sibling callbacks such as the bookmark, favourite and text-image ones are being moved to the new names in the same way.

This is a pure rename. The call order, when `loaded` is set, and the rule that only page 0 gets initCatID all stay as they are. I won't touch view classes that keep their own `mContext` field, such as the award list view, because that field is not the activity's. The real check is that the project compiles and that no stale `mContext` or `dismissProgressDialog` references remain on activities. A smoke test should confirm the dialog still closes on both the error and the success path.